Image loading is spread across several loaders with different method names, such as BitmapLoader's loadImage, load and display, ImageLoader's loadImage, and ImageLoader2's loadImage. The bank type logo in the bind-bank screen should go through the same single loader as the rest of the app, so image loading stays consistent and maintainable.

When a bank type lookup succeeds, this screen marks the select icon visible, sets the bank name plus the deposit card label, and loads the bank logo into the content icon with BitmapLoader.getInstance().loadImage. It also passes a gray rounded placeholder drawable. The app is moving to one loader, ImageLoader2, whose entry point is load. That covers an ImageView with a URL, an optional placeholder, and overloads that take a callback. BitmapLoader should no longer be imported here. The fix is to swap the import and the call rather than wrap the old loader in an adapter. That keeps call sites uniform with the other screens.

I need to confirm that ImageLoader2 has a load overload taking the view, the URL and a placeholder resource. If it doesn't, the placeholder would be dropped, or the call wouldn't compile. The error branch with contentErrorShown stays untouched. A test should check that a successful lookup still shows the logo with the placeholder while loading.